The fitness events details screen no longer compiles against the updated base activity and injection APIs. It needs to keep setting up its binding, show an up arrow in the action bar and get its dependencies injected, just as the other OFE screens do after the same API update.

Right now the details activity puts its data-binding result into contentBinding and into its own binding field. It calls setHomeAsUpEnabled on the action-bar helper and injects itself through eventTracker.injector().injectOfeFitnessEventsDetails. The base class and the tracker have been reworked. The base activity's binding is now reached as super.binding, the helper method is setDisplayHomeAsUpEnabled, and injection goes through getCashbackProvider() with shorter method names. The sibling OFEFitnessEventsActivity and OFEHistoryActivity are moving to exactly these names, so I follow their pattern and don't invent anything new.

Order matters. readIntentExtras still has to run before super.onCreateHook, so fitnessEventDisplay is set before the title uses it. Both binding fields still have to be set before setUpRecyclerView. I still need to check that getCashbackProvider() really exposes injectFitnessEventsDetails. A simple launch test should pin down the following: the screen opens with the passed display text as its title, the up arrow shows, and the presenter has been injected.